The hashtag feed's follow guard checks whether the follow-status request is still in progress against a type named `i_2`, which is unclear. Feed code should name the in-flight state plainly, consistently, so the guard's intent is readable and easy to maintain.

Inside `withState`, `Old_HashtagFeedViewModel` acts only when `fetchFollowingRequest !is i_2`, `hashtag` is non-null and `isFollowing` is non-null. The comment there already says nothing happens while `isFollowing` is null. The name `i_2` says nothing about which request state it means. In context, and next to `Loading` which this file already imports, it is meant as the in-flight state. The other feed classes are moving their `i_2` checks to `Loading` too, so this file should follow.

I'll check against `Loading` directly and drop the `i_2` import, since `Loading` is already imported. I'd rather name the real type than keep an alias and explain it in a comment. I still need to confirm that `i_2` is the same as `Loading`, so behaviour doesn't change. A test should pin three things: nothing happens while `fetchFollowingRequest` is `Loading`, nothing happens while `hashtag` or `isFollowing` is null, and the action runs once the request is in any other state with both fields set.